The sign-in screen does not build or work correctly. It imports the loading dialog and session manager from packages the rest of the app no longer uses. It fetches the signed-in user count through the chat DAO accessor and casts the result to the user DAO. Its "fill data" snackbar is never shown. Several local cache tables (_absence, _answer, _test, _late, _massage, _quiz) get a column named "User_IDTEXT" instead of a "User_ID" text column, so rows keyed by user cannot be stored. Sign-in should compile, skip correctly for signed-in users, and create usable tables.

In onCreate, SignInActivity gets SessionManager and then asks AppDatabase for a DAO. It casts the result to UserDaoImpl and calls countSignedIn() to decide whether to skip straight to StartActivity. Today it calls AppDatabase.getInstance(this).chatMsgDao(). That only type-checked because the generated AppDatabase_Impl had its fields crossed: the field named chatMsgDao was typed UserDao and userDao was typed ChatMsgDao. That class is being straightened out so each accessor returns its own DAO type. After that, chatMsgDao() hands back a chat DAO, and the cast to UserDaoImpl would fail at runtime. I need to ask for userDao() instead. AccountFragment already gets its database through AppDatabase.provider.getDatabase(...).userDao(), so I'll use that same entry point rather than keep a separate getInstance path.

The imports are the second problem. LoadingDialog and SessionManager are referenced elsewhere as dialog.LoadingDialog and session.SessionManager. This file still points at app.followapp.dialog and app.followapp.session, so it won't resolve against the classes the rest of the app uses. I'll switch both imports. The app.followapp.data imports match what other files use and stay as they are, and the app.followapp.listener import stays as it is.

In the branch that builds the fill_data snackbar, the code calls snackbar.k(). The name is unclear, and it is not the Snackbar method that displays the bar, so the prompt to fill in the fields never appears. It should be show(). A one-line fix, but it is the only feedback the user gets in that branch.

The schema strings are the part with real data consequences. In the CREATE TABLE statements for _absence, _answer, _test, _late, _massage and _quiz, "User_IDTEXT" has no space. SQLite accepts this as a column literally named User_IDTEXT with no declared type, so nothing errors at creation time. The failure shows up later: any insert or query naming User_ID fails with "no such column". For example, the parameterized INSERT into _answer lists Content, Q_ID, A_ID, User_ID and isAns. ___mark already spells it "User_ID TEXT", so I'm making the others consistent with that rather than renaming queries to match the typo. Every statement uses IF NOT EXISTS, which keeps repeated launches harmless. It also means a device that already ran the broken statements keeps its misnamed column, because these statements won't alter an existing table. That needs a look before relying on fresh-install behaviour alone. The table creation also runs off the main thread and can still be in progress when the first request completes, so ordering with early inserts is worth keeping in mind.

What else has to line up: the AppDatabase_Impl accessor fix must land with this change, otherwise the new userDao() call gets the wrong type. Any other callers of getInstance(...).chatMsgDao() that expect a user DAO probably need the same treatment and are worth searching for. The other fragments' use of the dialog and session packages is in the same direction as these imports.

For tests, I'd pin down the following. PRAGMA table_info for each of the six tables reports a User_ID column of type TEXT, and none is named User_IDTEXT. The _answer INSERT with User_ID succeeds on a freshly created database. With a signed-in user row present, onCreate finishes and starts StartActivity without casting errors. With no signed-in user and empty fields, the fill_data snackbar is actually displayed.